Two plug date-schedule tests each repeat the same long setup to reach the date-slot editor. Both open the Date tab, wait for the two-row list, lay it out, tap the switch on the second row and open the editor. The duplication makes the tests harder to read, and any change to how that editor is reached must be made in both places. This setup should live in one shared piece of the test class. Each test should then read as the behaviour it checks, with unchanged assertions and coverage.

In `ScheduleTest`, two tests repeat the same steps to get from the schedule screen to the date editor: `dateScheduleForAPlugPicksDaysOnTheCalendarForTheRowTapped` and `dateEditLeftWithBackIsNotSentWithTheNextSave`. Each one clicks `bar_btn_Date` and finds the `activity_schedule_List` RecyclerView. It waits with `Waits.until` for an adapter that reports exactly two items, measures the list and lays it out at 480 by 800. Then it taps `schedule_switch` on child 1 and calls `s.open(sched)` to get the editor activity. Neither test is about reaching the editor; one is about the calendar and one is about discarding an edit with Back.

I'll pull those steps into one helper method on the test class. It takes the schedule activity and returns the opened editor. A helper returning the `Activity` fits how the file already works, since `schedule(...)` and `time(...)` are small helpers of the same kind. I considered a JUnit `@Before` method, but it doesn't fit. Other tests in the class open radiator schedules and never touch the date tab. Both tests also need their own `s.gateway(UID, 3)` call and plug schedule before reaching this point.

One thing needs care. The calendar test uses the `rows` local again at the end. After saving, it lays the list out again and checks that row 1's `txt_schedule_time` reads "7:00 - 9:00". Once the lookup moves into the helper, that local is gone, so the test has to look up `activity_schedule_List` again from `sched` right before those final checks. That is the same view on the same activity, so the assertion's meaning doesn't change. The Back-key test never uses `rows` after opening the editor, so it needs nothing extra.

Order and timing must stay the same. The wait for two items has to come before measure and layout, or `getChildAt(1)` may be null. The helper keeps the exact sequence, including the fixed layout bounds and the index of the second slot, which matches "its second slot" in a short doc comment. I won't make it take a slot index yet, because both callers use the same row and an unused parameter would only add noise.

No production code changes here. The check is that both tests still pass with the same assertions: the date bytes in the sent frame, the year byte, the day difference, the time text drawn on the row, and that a Back-dismissed edit is left out of the next save. Any failure after the refactor would point to a setup difference brought in by the helper, not to app behaviour.